The attach-menu click handler for the group chat names its intents intent1, intent2, intent3 and intent4, and the numbers don't match the menu positions or the targets. The location, select-friend, file-picker and mail-compose branches are hard to read and easy to mix up when editing. Each intent should carry a name that says where it goes, with behaviour left exactly the same.

In onItemClick, each switch case from 3 to 6 builds an Intent and starts an activity for a result. Case 3 opens LocationActivity with request code 3 using intent1. Case 4 opens SelectFriendActivity with code 4 using intent2. Case 5 opens FilePickerActivity with code 5 using intent4. Case 6 builds intent3 for MailComposeActivity, puts the "persons" string list on it and starts it with request code 7. The numbering is out of order (intent4 comes before intent3), so it tells a reader nothing. I plan to rename these to locationIntent, selectFriendIntent, filePickerIntent and mailIntent. The target class already states what each intent is for, so naming by destination is the obvious choice, and it matches the descriptive renames I'm making in the other task and receiver classes of this activity.

This is a pure rename of locals that are each used in only a single case of the switch, so no name can clash and nothing outside the method refers to them. I must keep the request codes as they are, including the mail branch's 7 that doesn't match its case number of 6. Onactivity-result handling probably relies on those codes. I must also keep the extra key "persons" and the arrlist filling with its XMPPException handling unchanged. There is no behaviour to test. The check is that the code compiles and that each menu entry still opens the same screen with the same request code.